The shop registration screen mixes up its pictures. The picker's selection is shared with other screens, so a picture someone chose on a topic screen and never sent can show up as a business licence when they open registration. Also, after the owner's ID card has been added, tapping the licence picture to choose it again can put the new picture in the ID card slot instead. Registration should start with no leftover selection, and re-choosing the licence through its own picture should change only the licence. Otherwise shops submit the wrong documents.

The registration screen reads its licence pictures from CheckImgBean.getImgBean().getListImg(), a selection shared with other screens. Nothing in its own start-up resets that list. The current test hides this by clearing the list by hand before it picks the licence, with a comment admitting the selection is shared. A user who picked a picture on a topic screen and left without sending would still have it in the list, and registration would treat it as part of the licence.

The second fault is in how a picker result is routed. The screen keeps an uploadType field that says whether the result belongs to the licence grid or the ID card grid. It is probably set when the add buttons are pressed. The onItemClick handlers of the two grids do not set it. So after the ID card is added, uploadType still points at the ID card. A tap on the licence picture then offers the picker, and the returned picture goes into id_bmpList, replacing the ID photo.

For the fix, I clear the shared list once at the end of onCreate, after findView, findPopView and InitLocation. The screen then begins empty no matter what other screens left behind. I considered having other screens clear the list on exit, but that spreads the duty around, and a screen that is killed may never do it. Clearing on entry is local and always runs. For routing, each grid's onItemClick sets uploadType first: 1 for the licence grid, 2 for the ID grid. That covers the branch where the tapped position equals the list size and the branch where it does not. I also want to check that the two numbers match what the add buttons use.

The test should model both faults directly. Before the activity is set up, I add "topic.png" to the shared list to stand for a picture chosen on a topic screen and not sent. I drop the manual clear, so the rest of the test passes only if the screen clears the list itself. After the ID card picture is in place, I read the first bitmap from id_bmpList by reflection. Then I tap item 0 of the licence grid, choose tv_choice in the latest popup, put the licence path in the shared list, and deliver RESULT_OK. I assert with assertSame that the first ID bitmap is still the same object. Equal content would not show whether the list was rebuilt.

The existing checks that follow still have to hold: a removed licence shows ib_addImage again and submit returns 请上传营业执照图片. Those checks now run after a re-chosen licence rather than straight after the first one. One edge case is worth keeping in mind. The popup lookup uses the application's latest popup window, so the tap on the licence must be what opens it, or the test would be clicking a stale popup.